Equality and null checks are spread across many small helper classes that all do the same thing, e.g. RuntimeChecks, Equality, ObjectEquality and EqualityUtils. Every equality check across the codebase should go through the one standard Kotlin runtime intrinsic, so it behaves uniformly and the duplicate helpers can be dropped.

In EmptyContext, both get and minusKey compare the context's own key with the requested key via RuntimeChecks.areEqual. The rule is simple: get returns this cast to E only when the keys match and null otherwise, and minusKey returns EmptyExecutionContext.INSTANCE when they match and this unchanged otherwise. There is nothing wrong with that logic. The trouble is that RuntimeChecks is one of several near-identical helpers, and other classes use Equality, ObjectEquality, EqualityUtils, VehicleLists and others for the same null-tolerant comparison. I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. I don't add an import, and I don't inline an a == null ? b == null : a.equals(b) check in each place, because that would scatter the logic again.

Intrinsics.areEqual is null-safe and defers to equals, so the branches keep their meaning as long as RuntimeChecks.areEqual had the same semantics. That still needs a look. The same swap is needed in every file that calls these helpers, and that includes ParameterChecks.checkNotNull in GetTransferTemporaryCodeRequest. A test should confirm that get returns the instance for its own key and null for a foreign key, that minusKey of its own key yields the empty context, and that minusKey of a foreign key returns this.